ComposableLambda2, the two-argument composable lambda wrapper, still expects the older SlotComposer and ComposableContent types. The rest of the compose code, such as the play indicator and drawable rendering, now works with Composer. Lambdas built on this wrapper should accept the same composer and content types as their callers, so composable content can be passed through it without type mismatches.

ComposableLambda2 has two constructors. One sets arity to 0 and the other to 1, and both hold a content object typed as ComposableContent. In invoke, both branches cast x to SlotComposer. The arity 0 branch unboxes y as the changed flags and calls shouldRender(changed & 1, (changed & 3) != 2). When that refuses, the content is skipped. The default branch reads the incoming flag and ignores it. Composables such as PlayIndicator receive a Composer. If a Composer reaches this wrapper, the SlotComposer cast probably fails, and the content field type no longer matches what callers build.

I am retyping the field and both constructors to CachedOption, which is probably what callers now hand over, and changing the two casts to Composer. I prefer this to an adapter between the composer types because it keeps a single composer type across the code. I still need to confirm that Composer exposes shouldRender with the same signature, and that every construction site of ComposableLambda2 passes the new content type. The skip condition and the ignored flag in the default branch stay as they are. A test should check three things. Invoking with a Composer must not throw. Content must not run when shouldRender refuses. Each constructor must set its arity.